In the personal home pager, the "like" and "reserve" tabs (positions 2 and 3) currently show a blank page, because their fragments are not yet in the build. Both fragments now compile again in trimmed form, without share or app-button actions. The two tabs should show their own lists again. The stock tab at position 1 stays blank for now.

Right now `createFragment` in `HomePersonalAdapter` returns a bare `Fragment()` for positions 1, 2 and 3. The entries for `HomePeldeNoFragment` and `HomePersonalReserveFragment` are commented out, and a staged note explains that a missing page shows as empty until it comes back. Both of those fragments now build against the current base class: they override `viewModel` and `viewBinding`, and the reserve one uses `buildModels` and `layoutId`. Their share and button wiring is parked behind a pending comment. So the blank placeholder can go for those two tabs.

I'll import both fragments from their `like` and `reserve` packages, map 2 and 3 to them, and narrow the blank branch to position 1 only. The commented `HomePersonalStockFragment` entry stays in place. I want to keep the explicit `1 -> Fragment()` branch rather than letting it fall through. Otherwise position 1 would hit `else` and open `HomeValteBexFragment`, which would duplicate a real tab under the wrong title. A test should check that positions 2 and 3 create the like and reserve fragments, that 1 is still a plain `Fragment`, and that 4, 5 and other positions are unchanged.